Tapping an account in the list opens the deposit screens, but they show blanks or stale values. They read the chosen row under their own parameter names, and the adapter never fills those. Every deposit screen should get the picked account's position, number, balances, status, maturity date and interest rate.

Today the click handler in BillListAdapter copies only a few fields from the chosen account into the RequestParams: the available balance, product code and account type. Then it calls listener.onAccountSelected. The deposit screens look up the same row under different names, such as a selected position or index, a deposit title and account number, a balance amount, an amount, a maturity date and an interest rate. Nothing ever sets those, so the screens probably come up empty. The fix is to fill those aliases right where params is built, using the chosen account and its position at. I prefer that to teaching each deposit screen to read the current names, because those screens probably share RequestParams with other flows, and changing them spreads the edit much wider.

The selected position, selected index and deposit index take String.valueOf(at). Account title, deposit title and deposit account number all come from getAccountNumber. There are three different balance sources. Balance is set from getAvailableBalance, balance amount from getTotalAmount, and amount from getBalance. I still need to confirm that each deposit screen reads the one it expects. A test should tap a row other than the first and check two things: that the index and position fields match that row, and that the maturity date and rate reach the deposit screen.